Map fragments and other screens in the connected library reach their resources through the `AppResources` holder class instead of the generated `R` class. That holder uses inconsistent group names for the same kind of resource: `DrawableIds` in one place, `DrawableRes` in another, and `ColorResources` alongside `DimenRes`. This makes the code harder to read and to keep in sync as resources are added or renamed. In the journey details fragment and its sibling screens, every resource reference should point straight at the platform's generated resources. The markers, anchors, icons and map padding must stay exactly as they are now.

In this fragment, `AppResources` supplies every resource the map code uses. The marker anchor values come from `AppResources.DimenRes.map_marker_anchor_u` and `map_marker_anchor_v`, read through `ResourcesUtils.readFloatResource`. The last-location icon comes from `AppResources.DrawableIds.ic_map_marker`. The padding in the camera-centering code uses `AppResources.DimenRes.default_padding` and `extra_large_padding`. Each of these is only an alias for an entry in the library's `R` class. The alias layer adds nothing here, and its naming drifts: the sibling place details fragment uses `AppResources.DrawableRes.ic_map_marker` for what this file calls `DrawableIds`.

I am replacing the `AppResources` import with `de.torvatec.connected.lib.R` and pointing each reference at the matching `R.dimen` or `R.drawable` entry. Each entry keeps its resource name (`map_marker_anchor_u`, `ic_map_marker`, `default_padding` and so on), so the same resources resolve. The marker anchoring, the icon bitmap, the top padding and the bounds padding for `newLatLngBounds` should behave the same. The bottom padding, computed from the map view bottom minus the bottom sheet top, is not affected.

Another option would be to tidy up `AppResources` itself, for example by unifying `DrawableIds` and `DrawableRes`. That keeps a second name for every resource and still needs manual upkeep. Referencing `R` directly removes the duplication at its source. The same switch is needed in the place details fragment, the vehicle finder activity (including its view-binding and click annotations and its layout), the slide letter bar, and probably more callers. Once nothing references `AppResources`, it can probably go away, but I need to check for remaining users first.

The main risk is a name mismatch between an alias and its `R` entry, and compilation will catch that. A test should confirm that the journey details map still adds the last-location marker with the `ic_map_marker` icon and the anchor read from the two anchor dimens. It should also confirm that the destination markers get the same anchor and that the camera padding values are unchanged.